The fragment that sets up its network services (iService, baseService, teacherService, studentService, examService) casts each result of getService() to the same interface it asked for. The compiler flags these casts as redundant. The setup should read cleanly and build without these warnings, and behave exactly as it does now.

Right now each service is built by passing an interface's class token, such as BaseService::class.java, into DataRepo, calling getService(), and then casting the result with "as" to that same interface. This happens in both branches for iService: the one that passes an explicit base URL and a true flag, and the default one. It also happens for the four services set up after the branch. Because the class token already fixes the type, getService() probably returns the requested type directly, so each cast only adds noise and a "no cast needed" warning.

I'll drop the casts and let the return type carry through. I don't want to suppress the warning or add explicit type arguments. First I need to check that getService() really is generic over the class passed in. If it returns Any or a raw type, removing the casts breaks the assignments. No other file needs to change. A test should confirm that the fragment still compiles and that each field gets the same service instance it got before.